The screens in the app, including the Tab3Frament avatar editor, DoodleActivity and TxListActivity, look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. Some lookups already mix the two: the banner containers use `ViewIds.bannerView` beside `R.id.bannerView2`. A second source of view ids can drift from the layouts and is easy to misuse. I want every view lookup on these screens to use the standard resource ids, and the screens to no longer depend on `ViewIds`. Behaviour should stay exactly the same.

Every view access in Tab3Frament goes through `findViewCached` with an id taken from `ViewIds`. That covers `qib_sure`, `qib_tab1`, `qib_tab3`, `fl_doodle`, `iv_color`, `sb_paint`, `sb_rubber`, `tv_paint_size`, `tv_rubber_size`, `ll_paint`, `ll_rubber`, `rv`, `rv1` and `top_bar`. The class already imports `R` for `R.color.white`, so two id sources sit side by side. The activities are the same. DoodleActivity passes `ViewIds.bannerView` and `R.id.bannerView2` to the same `showAdsWithInterval` call, and TxListActivity does the same through `findCachedView`. The lookups work only as long as each `ViewIds` field matches the id inflated from the layout. If they ever differ, the casts such as `(QMUIAlphaImageButton) findViewCached(...)` fail or return null at runtime, not at compile time.

The root problem is that the names live in two places. `R.id` is generated from the layouts, so a renamed or deleted view breaks the build. A separate constant holder probably gives no such guarantee. I am not going to redirect `ViewIds` to forward to `R.id` or keep it as a thin alias. That still leaves an extra layer that nothing needs and invites new code to pick whichever one it finds first. The simplest consistent state is for every caller to use `R.id.<name>` directly, with the same field names the layouts already declare.

In Tab3Frament the change is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same suffix, and the `ViewIds` import goes away because `R` is already imported. That holds for the visibility toggling in `onToolsVisibilityChanged` and `setSureVisibility`, and for clearing and re-adding the doodle view in `createDoodleView`. It also holds for the paint and eraser tab handlers that call `performClick` on each other, the seek bar listeners with their +10 size offset, the color grid, the template grid, the save button in `lazyInit`, and `onAdComplete`. None of the logic, casts, strings or visibility values changes. The Kotlin DoodleActivity and Java TxListActivity get the same treatment, and any other files still importing `ViewIds` need it too. Once no references remain, I should check whether the `ViewIds` class itself can be deleted.

The one subtle point is the view cache. If `findViewCached` and `findCachedView` key by the int id, every call site in a class must use the same source. Otherwise a mismatch could cache two entries or miss the cache. Converting a whole class at once avoids a half-migrated state. I also need every name to exist in `R.id`. `qib_sure`, `top_bar`, `topbar`, `list` and `bannerView` must all be real layout ids. If one of them were only a `ViewIds` field, the compiler will report it, which is the check I want.

The two tab handlers rely on mutual `performClick` calls between `qib_tab1` and `qib_tab3`. They still resolve to the same buttons as long as the ids match the layout, so the ordering where the other tab's close branch runs first and the edit mode is then overridden is preserved. The warnings for a missing template attach to `qib_sure` in the tab handlers and to `top_bar` in the save handler. That stays the same.

A test should inflate Tab3Frament and the two activities and confirm every looked-up view is non-null and of the cast type. On Tab3Frament it should check that toggling the paint tab shows `ll_paint` and hides `ll_rubber` after the eraser was open, and the reverse. It should also check that moving `sb_paint` updates `tv_paint_size` to progress plus 10, and that tapping save with no template selected shows the template warning. A build that still references `ViewIds` anywhere should be treated as unfinished.